The listening examination screen no longer builds. The shared helpers it relies on have moved to new packages: the event tracker, network, resource, toast and span utilities, the loading dialog, the config manager and the exam logger. The cache it used and the logger's evaluation call have been replaced. A few calls also still use unclear short names for color lookup, the dialog type and pager access. I want this screen to compile against the current libraries with no change in behaviour: failed-upload retry, saved elapsed answer time, the colored rejection message and evaluation logging must all work as before.

Right now ExaminationActivity imports its helpers from packages such as app.core.framework.util, app.core.framework.widget and app.core.oral.evaluate.api.log. It keeps per-exercise state through static ExamCache calls. It puts Boolean.TRUE under resultUrl on save-and-exit. It checks that flag with getBoolean when restoring progress and removes it after an upload attempt, whether that attempt succeeds or fails. It also stores the elapsed answer seconds under cacheKey with put and getInt. The rejection dialog colors its three text spans through e.i.b.b.d, and it is unclear what that call is. setPagerAdapter takes an e.o.a.c. getPage bounds-checks with pagerAdapter.e() and falls back to pagerAdapter.v(index).

The other files that use the same helpers already import the new locations: app.core.AppConfigManager, app.event.EventTracker, framework.util.CollectionUtils, app.base.util.NetworkUtils, app.school.framework.util.ResourceUtils, core.app.framework.widget.helper.ToastUtils, app.core.log.ErrorReporter and base.core.report.log.ExamLogger. The key-value cache is now app.cache.CacheHolder.CacheManager. This activity still points at the old locations, so it has to follow them. The loading dialog and SpanRenderer move to app.main.framework.dialog and lib.core.common.view.text.

For the cache I call CacheManager.getInstance() and not any of the holder's other aliases. It reads plainly, and its documented defaults fit what this screen needs. A missing key reads as false for the failed-upload flag and as 0 for elapsed seconds, so a first visit starts clean. I still need to check that the old ExamCache had the same defaults. I also need to check that it wrote to the same MMKV default store, or a flag saved before an upgrade would be lost. The put overloads for a Boolean and for an int need a look as well, because only the getters are spelled out in the class docs.

I replace the unclear short calls with the named APIs they correspond to. ContextCompat.getColor gives the three span colors, and setPagerAdapter takes an androidx DialogFragment. In getPage, pagerAdapter.getCount() and pagerAdapter.getItem(index) keep the same logic. It returns null outside the range 0 through count minus one. It uses getItem when getFragment gives null. On an exception it still returns the last step. The PagerView interface must declare setPagerAdapter with DialogFragment too, or the override will not compile. That probably changes alongside.

The evaluation logger's method is now logOralEvaluate, with the same arguments: page name, "singsound", evalId, core type and status. The status codes stay "1" for a result, "2" for stopped and "0" for an error, and logError with "96000" is unchanged. I should confirm the new ExamLogger's signature accepts exactly these arguments. ConfirmDialog, PermissionUtils, DialogUtils and the oral evaluate listener types keep their current imports.

Tests should pin down the cache round trip. Save-and-exit marks resultUrl. Reopening finds the flag and the stored ExtInfoData and re-submits. Both the success and failure upload paths clear the flag and the ext info. The elapsed-seconds value written when the timer stops is read back when the screen restarts with the same cacheKey. For getPage, a negative index and one equal to the count should both return null. I will also check the rejection message, which puts the minimum finish rate in the accent color and the surrounding text in color_333333.